The image-reading code converts numbers in roundabout ways: it turns values into strings and parses them back, and it rounds values that are already whole numbers. There is also a stray double semicolon. The same results should come from plain, readable numeric conversions, with no change in behaviour.

In PhotoInfo, the canvas is built from Math.round(this.iw) and Math.round(this.ih). These fields are integers, so the rounding does nothing and only hides the real type. The scale factor is found by computing iw*1.0/dw as a double, printing it with Double.toString, and reading it back with Float.parseFloat. A direct (float) cast does the same narrowing without making a string. For ordinary ratios, such as the commented example of 2.0, the result should be the same. I keep the expression iw*1.0/dw as it is, so a dw of zero behaves exactly as it does now. I also drop the extra semicolon after the BufferedImage constructor.

The same idea applies elsewhere. PhotoTemperature and ImageTemp build HSV values with Integer.parseInt(Long.toString(Math.round(...))). The rounded channel averages should fall in the 0 to 255 range, so (int) Math.round(...) is enough. In ImageTemp, the comment that defended the string round trip goes too. CheckDigit has a stray double semicolon that I remove. A test should check that the canvas size and the scale stay the same for typical iw and dw pairs, and that the HSV keys built from averaged colours do not change.